In the cloud OA menu grid, an entry without an icon URL can show the icon of another entry when its view is recycled during scrolling. Menus with no icon should show no stale picture, so each item only ever displays its own icon.

In CloudOaAdapter's item binding, I only call ImageLoader.displayImage when m.getMenuicon() is non-empty. When it is empty, nothing touches the icon ImageView. A recycled convertView therefore keeps whatever bitmap the previous entry loaded. There is also a subtler case: a load started for the earlier entry may still be running, and it could finish after the rebind and paint the old icon anyway. So I need an else branch that calls cancelDisplayTask(icon) first and then clears the view.

The sibling adapters fixing the same bug fall back to a default drawable such as rjwh_default_bg_pic. For menu icons I don't know of a suitable placeholder, so I clear the view with setImageDrawable(null) rather than invent one. The order matters: cancel first, then clear, so a late load can't overwrite the cleared view. A test should bind an item with an icon, rebind the same view to an item with an empty icon, and then check that the drawable is null and stays null after pending loads settle.